The like-notice list, like the other notice lists and feed cards, needs to keep showing user names through the shared display-name formatter, which is now called as a plain function that takes the name. The adapter has to build and keep the same trimmed, formatted names.

LikeNoticeAdapter sets `binding.tvUsername.text` from `item.userName.formatDisplayName()` in two places. One is the binder for comment interactions and the other is the binder for general interactions. Both use the extension-call form. The shared formatter is probably becoming a top-level function that takes the raw name. If so, every extension-style call site stops compiling. That includes FollowNoticeAdapter, CommentNoticeAdapter and the feed view holders, which I am updating to the same form at the same time.

I could keep a thin extension wrapper so these calls stay as they are. But that leaves two ways of writing the same thing across the codebase, so I would rather call `formatDisplayName(item.userName)` directly in both binders. The nullability of `item.userName` still needs a look against the function's parameter type, so that empty or missing names are handled the same way as before. A test should check that both binding paths put exactly the formatter's output for the given user name into `tvUsername`.